Loading a drawable resource as a bitmap scaled to a target pixel size is done under several different names. On BitmapUtils2 it is decodeBitmap, loadScaledBitmap, loadBitmap, decodeScaledResource or decodeScaledBitmap. BitmapDecodeUtil has its own decodeBitmap. The bubble and overlay renderers all do the same thing: decode an icon or guide image at a dp-derived width and height. Yet each one calls a differently named helper. That makes the code hard to read, search and maintain. We want one consistent name for this operation across all callers, with no change in what gets drawn.

In CorrectBubbleView, two lazy properties decode the guide images, correct_guide_top and correct_guide_bottom, at 120×37 dp. That happens only when the lazily checked `result` is not supported. An init-time try block also decodes five icons: the answer tag at 36×16 dp and the correct and wrong number up/down images at 28×23 dp. All of these go through BitmapUtils2.decodeBitmap. If an OutOfMemoryError is thrown, it is caught and printed, and the bitmaps not yet decoded stay null.

The problem is naming, not behaviour. The same "decode resource to a target size" operation has drifted into many aliases across files. ManyBubbleRenderer uses loadScaledBitmap. BubbleDecorDrawer uses decodeScaledBitmap. SwitchFunction0 uses decodeScaledResource. ArrowBitmapLoader, CorrectResultAction and HolderInitializer use loadBitmap. CorrectDrawHelper and ManyDrawHelper call BitmapDecodeUtil.decodeBitmap. Every call has the same shape: a context, a resource id, a width in pixels and a height in pixels. I'm settling on decodeResource because it says what the input is; the old name decodeBitmap is ambiguous about the source. I'm renaming rather than adding wrappers that forward to the old names, because wrappers would leave the aliases in place and the drift would continue.

Here the edit is purely the call site. I switch the seven BitmapUtils2.decodeBitmap calls to decodeResource and keep the arguments identical: same drawables, same dp sizes through DisplayUtils.dpToPx, same getContext(). The lazy early return for a supported `result` stays as is, and so do the OutOfMemoryError catch and its null-leaving semantics. The return type must still be a Bitmap assignable to the existing fields and lazy values. Whether decodeResource can return null, and what these fields are declared as, still needs a look on the utility side. The rename shouldn't change nullability.

Elsewhere, BitmapUtils2 and BitmapDecodeUtil need a decodeResource method with the matching (context, resId, width, height) signature. The old entry points either get removed or are reduced to one implementation. The Kotlin callers other than BubbleDecorDrawer use DisplayUtils.dpToPx(float) without a context. The Java-style callers use the dpToPx(context, float) overload. Both overloads already exist at their call sites and are untouched. I also need a project-wide search for any other leftover aliases, since more files change than I'm looking at here.

For tests, a check on BitmapUtils2.decodeResource should pin down the following. Decoding a known drawable with given pixel dimensions yields a bitmap of that target size, matching what the old helpers produced. An OutOfMemoryError still propagates to callers, because CorrectBubbleView's try/catch relies on it. Beyond that, successful compilation across all renderers is the main guard that no caller was missed.